The search result screen's test only checks that 筛选 opens the price and doctor-level filter and that tapping the dimmed area closes it. It never checks where the panel appears. The filter should drop down starting exactly at the bottom edge of the sort tabs and cover the first doctor in the results. The test should pin that placement and close the panel the way a user normally does, with 完成.

Right now the test taps 筛选, confirms that "专家问诊" and "完成" are visible, then taps R.id.view_out through the decor view and checks that "专家问诊" is gone. That covers opening and closing, but a panel drawn from the wrong origin would still pass, for example one anchored to the top of the window or one that leaves the list uncovered. The placement is what I want to protect. I will read global visible rects for view_sort, lyt_pop and the first child of rv_search_result. Then I will assert that the popup's top equals the tabs' bottom and that the popup contains the whole first row. I put the three rects into the failure message so that a mismatch shows the real geometry.

For closing, I will tap "完成" by text instead of the dimmed view. That is the panel's own button, and it still checks that "专家问诊" disappears afterwards. This assumes the search returns at least one row, which the earlier assertion on the matching doctor's skills already guarantees. It also assumes the row is laid out when I read its rect. The exact-equality check on the top edge is deliberate. Only the test needs to change, plus the Rect import.